The custom views SmartEditText and SettingItem read their XML attributes by bare numeric position in the styleable array. If anyone reorders or adds an attribute in the declaration, the wrong values end up in the wrong fields, and nothing fails at build time. Attribute reading should keep working correctly no matter how the declarations are ordered.

In SmartEditText the constructor calls obtainStyledAttributes with R.styleable.SmartEditText. It then reads mark from index 3, point from 4, eye from 0, hint from 1 and inputType from 2. The comment above those reads admits the indices have to follow the attribute order. SettingItem has the same problem: title is 4, content is 1, showIcon is 0, showline is 3, resId is 2 and menuUnit is 5. Its comment warns that reordering SmartSettingItem silently swaps fields. The aapt-generated index constants, such as SmartEditText_se_mark, already encode the real positions. I can pass those constants instead. That ties each read to its attribute by name. An unknown name then becomes a compile error, and I can drop the warning comments.

The defaults stay the same: false for the three flags, 0 for the input type, true for the arrow and line, and 0 for the icon resource. Only the indexing changes. The likely attribute names are se_eye, se_hint, se_input_type, se_mark and se_point, and sti_arrow, sti_content, sti_icon, sti_line, sti_title and sti_unit. I still need to confirm these names in attrs.xml. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right field.